The list adapters built by Hilt, including VipIncomeCashListAdapter, ask for a plain, unqualified Context. That context should be the hosting Activity's, so that row inflation and styling use the Activity theme. Every such adapter should receive the Activity context.

VipIncomeCashListAdapter is built with constructor injection and takes a plain Context. It passes that context straight to BaseListAdapter, which probably uses it for inflating rows and loading images. Without a qualifier, the Context binding is ambiguous, and this may resolve wrongly or not at all, depending on how the project binds Context. The adapter needs the Activity context, which carries the theme. Hilt's answer is the @ActivityContext qualifier from dagger.hilt.android.qualifiers. I'll annotate the constructor parameter with it and leave the rest of the class alone. I won't write a custom module or qualifier, since the standard qualifier already does the job.

The same pattern recurs across many adapters: FansAdapter, AttentionAdapter, VipAdapter, ProvinceListAdapter (whose context is an override val) and others. They all need the same annotation. I'm also adding an import of BaseListAdapter.BaseViewHolder to match the others. Every injection site, meaning each Activity or Fragment, needs an Activity-scoped component to supply this binding, and that still needs checking. A test should confirm the injected adapter holds the Activity instance, not the Application.